In ProductSearchAuthority, the loop that builds search suggestions stores each element of the included array in a variable called `obj`. The name says nothing about the value. Renaming it to describe a product entry would make the suggestion and colour-id parsing easier to read, with no change in behaviour.

Inside the loop over `includedArray`, each element comes from `JsonUtil.getJSONObjectAt` and is kept in `obj`. That object is read twice: once for the "product-id" string and once for the "sku-style-order" array. The existing comment notes that `TextUtils.isEmpty` also catches null, so the `as String` cast is only reached with a real id. Entries without a product-id are skipped, and their colours go with them. The logic is fine. The generic name is the only thing that gets in the way when reading the nested parsing. I'm renaming the variable to `productJson` because it is the JSON for one product and sits next to `productId`.

This is a rename of a local variable, so nothing outside the loop depends on it. The only places to update are its two reads. Behaviour stays identical, so no new test is needed. If tests already exist, they should still show that items with an empty product-id are skipped and that colour ids map to the right product.